Tests built on the shared test rule cannot see what the running app actually stored in its local Room database. A feed-actions test needs to confirm, from a test body, that likes, saves and shares end up in the persisted article rows. There should be a simple way for a test to read the app's database and have the connection closed afterwards.

AppTestRule already gives tests a context, a signed-in session through PersistentAuthRepository, and direct edits to DataStore. It has no route to the app's Room data, though. A test driving MainActivity through Compose can see the UI but cannot check what was written to storage. The new signed-in feed test wants the stored "storm-warning" row from articleDao().observeFeed("en"), so that it can assert on the server-confirmed flags and not only on what the rail shows.

I will add a generic helper that builds LanleNiaDatabase with Room.databaseBuilder against the same file name, "lanlenia.db". That name has to match whatever the app itself uses, which I still need to check. The helper runs the suspend read block in runBlocking and closes the database in a finally block, so a failing read still releases the connection. The alternative, reaching into the app's own database instance, would couple the tests to how the app wires its dependencies. Opening a second instance next to the app's one is simpler. Because Room reads from the shared file, observeFeed(...).first() should see what the app committed.